EventBus messages across the app are tagged with bare integers like 10009, 10011 and 10012, so there is no way to tell what an event means, and sender and subscriber can drift apart. Every post and check should use one shared set of named tags instead, so refresh and action events stay consistent and readable.

Today RefundInfoActivity posts `new MyEventBus(10012)` after "/api/Home/ApplyArbitration" succeeds and then finishes. Whatever list screen is subscribed probably compares `message.tag` against the same literal to reload refunds. Other places work the same way. RefundListAdapter posts 10011 to ask for arbitration, OrderFragment posts 10009 and checks 10009 and 10010, and the address, collect and order adapters use their own numbers. Nothing ties these together, so a typo in one place silently breaks a refresh.

I'll route every tag through named constants in `Config`, which lives in util alongside MyEventBus. For this file that means posting `Config.REFRESH_Refund`. The numeric values have to stay as they are, so that any subscriber I miss still matches. The refund list subscriber still needs a look, to make it compare against the same constant. A test should confirm that applying for arbitration still makes the refund list reload.